The resource preparation step sometimes skips rebuilding when Android resources or the manifest have changed, so a stale app-resources.apk is reused. Its up-to-date check can produce the same fingerprint for different states of src/main/res and the manifest. Any change in files, file count or modification times should reliably trigger a rebuild.

Right now the stamp joins the main and test AAR lists, then appends `lastModified(res)` and `lastModified(manifest)` with no separator between them. Each value is the newest mtime plus the entry count from a second walk of the same tree. Adding a count to a millisecond timestamp loses information. Removing one file while the newest file's time moves 1 ms later gives the same sum. Gluing two bare numbers together is also ambiguous, because digits can shift from one value to the other and still produce the same string. Either case keeps the stamp unchanged, so `app-resources.apk` is reused when it should be rebuilt.

I'll make `lastModified` return a string holding both numbers apart, as "max:count", taken in one walk with `LongSummaryStatistics`. That also removes the second traversal that `walkCount` did. I'll put a "|" between the res part and the manifest part. For a path that doesn't exist it returns "-", not 0. An existing path always shows up in its own walk, so the count is at least 1 and `getMax` never hits the empty default. Old stamps won't match the new format, which just forces one rebuild. A test should show that the stamp changes when a resource file is deleted or added, when the manifest is touched, and when the res folder is missing versus present.